The loader package types itself against lifecycle classes with opaque names such as u_2, c1_2, d1_2, w0_2 and z0_2. It also uses an unrelated-looking IncludedLayouts class to fetch the loader view model. That makes LoaderManagerImpl hard to read and hard to use from ordinary code that holds standard lifecycle owners and view model stores. The loader classes should accept and extend the real androidx.lifecycle types.

Right now LoaderManagerImpl keeps its host as a u_2 and takes a c1_2 store in its constructor. It builds the LoaderViewModel by wrapping the store and LoaderViewModel.FACTORY in an IncludedLayouts and calling get(LoaderViewModel.class). In context these are clearly LifecycleOwner, ViewModelStore and ViewModelProvider, but nothing says so. I switch the field, the constructor parameters and the local in toString to LifecycleOwner and ViewModelStore, and I construct a real ViewModelProvider for the lookup. The IncludedLayouts import is dropped. I keep the cast to LoaderViewModel and the store-scoped lookup as they are, so the loader table still belongs to the store, not to the manager. The e_2 and IntSparseArray imports stay, since other parts of the file still use them.

This only holds together if the neighbours move too. LoaderManagers.getInstance now takes a LifecycleOwner and casts it to ViewModelStoreOwner, and that cast still throws ClassCastException for owners that aren't stores. LoaderViewModel extends ViewModel and overrides onCleared instead of b. The factory implements ViewModelProvider.Factory with both create overloads, which means the FACTORY passed in here is a valid argument for the provider. Other callers of these classes probably still use the old names and need a look. A test should check two things: getInstance on a combined owner/store yields a manager whose viewModel is the same instance that the store holds, and clearing the store triggers onCleared.